The payment method repository no longer builds against the updated user and profile models: deleting a card and selecting a company both use the old names. It needs to build again while card deletion still drops the card from the pushed list.

On a `DeleteCardResult.Deleted` result, the code currently finds the card through `userPaymentMethodData.findCreditCard(cardId)`. It then filters the cards by `it.id != deletedCard.id` before pushing `PaymentAction.UpdateCreditCards`. The model types around it are being renamed across the app, and this no longer lines up. The card's identifier is now probably `cardId`, and the profile property is `selectedCompanyId` rather than `selectedCompanyID`. I could look for a renamed lookup helper, but searching `cards` directly with `firstOrNull` on `cardId` is simpler, and it uses the same list that gets filtered.

The existing comments describe behaviour I keep. If the id is not in the known list, nothing is pushed. Every entry that shares the deleted card's id is dropped, not just the first match. A test should check both cases: duplicates with the same `cardId` are all removed, and an unknown id triggers no update. The company-selection side effect inside `map` stays as it is, with only the property name changing.